When a PassengerIconView is given a different AncillaryHolder, the listener registered on the old holder is never removed. Name changes on the old passenger can still redraw this icon, and the listener stays attached. Rebinding should detach the view from the holder it previously used.

Right now setAncillaryHolder stores the new holder and builds a fresh anonymous listener that only reacts to name changes and refreshes the icon. It adds that listener to the holder's listeners list when the list does not already contain it. Nothing keeps a reference to that listener, so when the view is bound to another holder (probably when a recycled row is reused) the old holder keeps notifying this view. The contains check does little, because each call makes a new listener object.

I'll keep the last registered listener in a private field. At the start of setAncillaryHolder, if both the current holder and that field are set, I'll remove the listener from the old holder's list before switching. I'll store the new listener after creating it. This is simpler than making the listener a single long-lived field. Rebinding the same holder also works: the old entry is removed and a new one added. A test should rebind to a second holder, change the first holder's name, and confirm the icon does not refresh. It should also confirm the first holder no longer lists the listener.